In the complaint event log timeline, the dot saved on each row's circle view is kept in that view's single shared tag. If anything else uses the plain tag on that view, the cached dot is lost or the cast fails. The timeline should keep restoring the correct original dot on recycled rows without colliding with other tag users.

Right now, in convert, the adapter caches the circle view's original background in its plain tag the first time it sees the view. Every bind then resets the background from that tag before the per-position logic changes it. The plain tag is one untyped slot. If some other code on this view, such as a helper or a listener, sets or reads it, the cached value probably gets overwritten. Then the cast to Drawable would throw, or the wrong background would be restored.

I'll switch to the keyed tag API and use R.id.view_circle as the key. That id already exists as a resource, so no new id resource is needed, and the keyed slot can't clash with plain-tag users. The null check that caches once, the restore on every bind, and the line visibility resets stay the same. A test should bind a row, recycle it into a position that changes the dot, and check that the original drawable comes back even when the plain tag holds something else.